The repository network handlers log routine progress through `Timber.a` with tags like "@ 1", "@ 2" and "update API response". These are ordinary trace messages, not failures or assertions. They should log at debug level, so they can be filtered like other diagnostics and no longer stand out as urgent.

Today `handleResponse` logs "@ 1" on a successful response. On an unsuccessful one it logs "@ 2 %s $$$" with the error body text. `onFailure` logs "update API response: " plus the throwable's message. All of these go through `Timber.a`, which is not one of Timber's usual level-named calls, so what level these messages end up at is unclear. Whatever it is, they are plainly debug traces. The fix is to route each one through `Timber.d`, which takes the same message-plus-varargs form, so the "%s" formatting and the string concatenation carry over unchanged.

Nothing else in the control flow changes. `errorBody().string()` is still read once inside the try. The callback still gets `body, null` on success and `null, new Exception(t.getMessage())` on failure. The same call shows up in the auth, user-journey and app-data repositories, and probably elsewhere, so I'll swap it everywhere for consistency. A test can plant a capturing Tree and check that these messages arrive at DEBUG priority while the callback results stay the same.